On the single-moment screen, a comment's reply preview shows text like "Thanks Bob", but tapping it does nothing. Tapping the reply should open the replies screen for that comment, and the user should be able to scroll down there and find the same reply. Without this, users can see that a conversation exists under a comment but have no way to follow it.

Today the single-moment screen renders each comment's latest reply into the comment_content text view inside the comment_reply container. It is probably plain or non-clickable styled text, so a tap goes nowhere. The fix is to attach a ClickableSpan over the reply text and have its onClick start ReplyActivity with enough extras to load that comment's replies. A click listener on the whole view would be the obvious alternative, but a span fits better. The preview probably already mixes the replier's name and other spans into one Spanned, and a span lets only the reply part act as the link. ReplyActivity then needs to load the replies into reply_recylerview so they show up as normal comment rows.

For the test, I extend the existing scenario that waits for "Thanks Bob" in the reply preview. It finds the ClickableSpans at that text's offset, invokes each of them, and asserts that the next started activity is ReplyActivity. It then builds ReplyActivity from that intent and scrolls the list to its last item while waiting. The reply may sit below the fold or load asynchronously, so the wait matters. Finally it asserts that "Thanks Bob" appears among the comments there.